The screen driver used by the Robolectric tests records every activity it opens in one static list for the whole run. Only the product-jobs tests ever close them. So activities opened by other test classes pile up and outlive their tests, and the next product-jobs teardown tries to pause and destroy screens from unrelated, finished tests. Only a test that asks for cleanup should have its screens closed, and nothing else should be recorded. The product-jobs tests also repeat the open-add-screen and name-and-pick-type steps, and they check the opened screens' types unevenly. These should be shared and checked the same way everywhere.

Today Driver holds a static final OPENED list. launch() and the activity-starting path in next() each append their ActivityController to it. closeAll() walks it newest first, tries pause().stop().destroy(), falls back to destroy() alone, then clears the list and idles. The list is static and filled on every call, so it grows in any test class that uses the driver. Only ProductJobsTest calls closeAll, from its @After.

As far as I can tell, the problem is that OPENED never empties for classes that don't tear down. Their controllers probably belong to application and looper state that Robolectric has already reset between tests. The first product-jobs teardown after them then drives lifecycle calls on those stale activities, and the try/catch just hides the failures. Adding a closeAll to every other test class would work, but it spreads teardown everywhere, and the driver would still record screens for tests that never want them closed.

I would rather make tracking opt-in. The list becomes a nullable field, opened, which is null by default. A new closeOnLeaving() starts a fresh list, and a private keep() appends a controller only when a list exists. launch() and next() go through keep(). closeAll() runs its loop only when opened is non-null, then sets it back to null instead of clearing it. That way each test that wants cleanup starts from an empty list, and nothing leaks into the next test. ProductJobsTest gets a @Before that calls Driver.closeOnLeaving(), paired with its existing @After. Other test classes keep their current behaviour, except the driver no longer records their screens.

There are a few edge cases. closeAll with no prior closeOnLeaving must do nothing apart from idle(). Starting the loop index at -1 when opened is null covers that without touching the list. Activities opened before closeOnLeaving in the same test are not tracked, which is fine because @Before runs before the test body. A second closeOnLeaving throws away whatever was tracked so far. Nobody does that today, but it is worth knowing. The existing fallback for activities the program has already paused or stopped stays as it is.

While I'm in ProductJobsTest, I want to pull the repeated steps into helpers. addScreen(home) clicks iv_add, taps 新建产品 in the popup, takes the next activity and asserts it is a ProductAddActivity. nameAndType(add, name, type) sets etProductName, taps 请选择, asserts the picker is a ProductTypeActivity, picks the type, and feeds the picker's result back to the add screen. Only the desk test asserted those screen types before. With the helpers, the toothbrush test also gets both checks, and the type-tree test gets the add-screen check. This is a small tightening, not a behaviour change in the app. In the type-tree test the local home variable goes away in favour of addScreen(home()). The desk test keeps its home variable because it may still use it later.

For verification, the ProductJobsTest cases should still pass with the @Before in place. The more telling check is running another driver-using class before ProductJobsTest and confirming that closeAll only touches screens from the current test. A focused test of Driver itself could also pin this down: without closeOnLeaving, closeAll leaves launched activities alone, and with it, they end up destroyed.